Callers elsewhere in the codebase reach for DataUtils string helpers under names the class doesn't provide: buildFiveStrings, concatLong, concat for four strings, newBuilder, appendFields and hashWithString. Those calls fail to compile. DataUtils should answer to those names with the same behaviour as its existing helpers, so the callers can build again.

DataUtils already has the underlying helpers. builderOfFive returns a StringBuilder seeded with five strings, and appendLong and concatFour build strings. The callers were written against other names, so I'm adding thin static wrappers that delegate to the existing implementations rather than renaming anything. Renaming would break whatever already uses appendLong and friends; MediaUtils3, for instance, is being moved onto appendLong. buildFiveStrings and newBuilder both forward to builderOfFive and must return the builder itself, because callers keep appending to it. concatLong keeps appendLong's argument order, value first and prefix second. concat forwards to concatFour.

Two of the helpers have no existing counterpart, so I write them directly. appendFields appends four strings to a caller's StringBuilder in order. hashWithString computes one step of a generated hashCode as (hash + value.hashCode()) * multiplier. It dereferences value, so a null throws NullPointerException; the doc comment states that value is never null. Tests should pin down that each wrapper gives the same result as its target, that the builder wrappers return a live StringBuilder, and that hashWithString matches the formula, including integer overflow wraparound.